The USB command classes still carry Java-style getter boilerplate: each one keeps a private command code plus an overriding getCommand() function, and it calls getCommandPrefix(), getSpecialSymbols() and getFullResponseStructure(). The wanted outcome is idiomatic Kotlin property access throughout, so these classes are shorter and easier to read.

Right now UsbDuCmdSetInclusionDelay keeps the code "e2" in a private val and exposes it through an overridden getCommand() that just returns it. formCommandToSend and isSuccessResponse then reach everything through getters. Sibling commands share this shape: the delta-angle, bottom-angle, zero-angle, ladle-mode, password and cell-password commands. The password command also overrides getNextCommand(). It seems the base class and the IUsbCommand contract are moving to abstract or open properties, so the function overrides here have to become an overridden `command` property, and every call site has to use commandPrefix, specialSymbols and fullResponseStructure.

I am not adding a second property alongside the getter, because that would duplicate the contract. Behaviour must not change. The payload is still delay in lowercase hex padded by addZeroToStartForU16, and success is still an exact match of the echoed code "e2". A test should check that the formed string and the success check come out the same as before for a sample delay such as 1000.